The tariff picker's adapter delegates no longer line up with the rest of the project. The list's item base type now lives in the `delivery.detail` package. The adapter-delegate DSL and its view holder are now used with property-style accessors and named `block` and `layoutInflater` arguments. This file still uses the old import, cryptic holder calls and an unclear cache-strategy constant, so it does not build. Behaviour must stay the same: selected and unselected styling, tooltip rules, image loading, and clicks reporting the currently bound tariff, even after recycling. The stories and delivery-detail delegates are being aligned in the same way.

`TariffsDelegates` builds two delegates, one for `TariffItem` and one for `TariffLoadingItem`. Each passes a layout, a type predicate, a setup lambda and an inflater lambda to `adapterDelegate` positionally. `setupTariffBinding` reads the item through `holder.getItem()` and the context through `holder.getContext()`. It picks colours with a bare `c(...)` and sets Glide's disk cache with `DiskCacheStrategy.c`. Those short names are unclear and do not match the holder API the neighbouring delegates are moving to. Those delegates now use `item`, `context`, `getColor`, `getString`, `findViewById` and `bind`. The base list type is also now `delivery.detail.TariffItemBase`, not `delivery.TariffListItem`.

For the type, I import `TariffItemBase` under the alias `TariffListItem`. Renaming every `AdapterDelegate<List<TariffListItem>>` and generic argument would also work, but it touches more lines for no behavioural gain. The alias keeps the signatures readable and points them at the new base. I pass the last two lambdas as `block =` and `layoutInflater =`, as the stories and delivery-detail delegates now do. That keeps the call unambiguous regardless of how the DSL orders its trailing parameters. The predicates stay positional and unchanged.

Inside the binder, `holder.getItem()` becomes `holder.item` and `holder.getContext()` becomes `holder.context`. Inside `with(holder)`, `c(...)` becomes `getColor(...)`, using the same `ColorIds` constants for title and description. For the cache strategy I use `DiskCacheStrategy.DATA`, a real Glide strategy that caches the fetched source data. Since `c` names nothing readable, this choice deserves a quick look against the intended caching behaviour. Nothing else in the binder changes. `itemView.isSelected` follows `item.isSelected`, and the image URL is still picked by selection state. The tooltip still shows only when `item.showTooltip` is true and `shouldShowTariffTooltipPredicate()` returns true.

Two edge cases matter. Recycling is the first: the click listener must keep reading `holder.item` at click time rather than capturing the local `item`. That way a reused row reports the tariff it currently shows, and I update the comment to name the property. Stale styling is the second: both branches of the colour `if` set title and description, so a row moving from selected to unselected never keeps the previous colours. The same accessor migration probably has to happen wherever else this holder API is used. The adapter that combines these delegates with `TariffItemBase` also needs a look.

A test should bind a selected and an unselected `TariffItem` into the same holder in turn. It should check that the text colours and `isSelected` switch each time. It should cover the tooltip for all four combinations of `showTooltip` and the predicate. It should rebind a holder to a different tariff and confirm a click passes the new item to `onItemClick`. Finally, it should confirm the loading delegate matches only `TariffLoadingItem`.